The "articles" item in the reader's item list calls a BookCardKt entry point that does not match the card composable BookCardKt actually provides for this argument list. The item should render through the right entry point, so the reader list builds and shows its articles card again.

Right now, when the composer decides the item must recompose (the `O(changed2 & 1, (changed2 & 17) != 16)` check), the lambda calls `BookCardKt.ContentCard`. It passes "articles", the item string, the params' "id" (an empty string if missing), the navigator as `ApiClient`, the `a_2` callback, the `c_2` theme, the composer and the mask 6. Otherwise it calls `composer2.R()` to skip. The member in BookCardKt that takes exactly these arguments is probably `showSubmitBar`. The name is unclear for a card, but the parameter list lines up. `ContentCard` probably does not exist with this signature, though that still needs a look.

I could add a `ContentCard` wrapper to BookCardKt instead. That would only duplicate an entry point, so I'll retarget the call and keep every argument unchanged, including the "" default for a missing id. Related type fixes in other files, such as the `s0.x0_2<Any?>` casts, go along with this. A test should render the articles item with and without an "id", check that an empty string is passed when it is absent, and confirm the skip path still calls `R()`.